The customer list window loads clients in pages and fetches the next page when the user scrolls to the end of the list. When the list is filtered by zone or by city instead, reaching the end still triggers a load of "more" records. That appends unrelated or duplicate clients to the filtered result. Only a list that is actually being loaded page by page should fetch more records at the end. A zone- or city-filtered list should stop at its last filtered row.

In fWD_cargaClientesLoop, the " Limit inicio, fin" clause is added to vWD_sRegistros only when nFin is greater than zero. Otherwise the query returns every row matching vWD_sFiltro. The loop's chargementElementSupp handler looks only at whether the action bar's search text is blank. If it is, the handler advances vWD_gnInicioRegistros and vWD_gnSumaRegistros by vWD_gnFinRegistros and calls the loader again with those globals. A zone or city filter leaves the search box empty, so the handler fires anyway. It then reloads with the paging globals, which probably drops the filter and appends the next unfiltered page.

The simplest fix is for the loader to record whether the current load is paginated, and for the end-of-list handler to check that. I'll add a private boolean, mbCargaPaginada, and set it to nFin > 0 on every call, using the same condition that decides whether the Limit is applied. That keeps the two consistent. I'd rather not infer the mode from vWD_sFiltro or the globals, because the filter string is also built for other cases and the globals persist across loads. The flag starts false, so nothing pages until a paged load has actually happened.

The existing blank-search check stays, combined with the new flag by AND. Edge cases to cover: switching from a filter back to the full list must re-enable paging, and going from paging to a filter must disable it. Setting the flag on every call handles both. A test should load a zone filter, scroll to the end, and see no extra rows. A test of the unfiltered list should still see pages appended.